The room visibility observer emits the wrong value. It reports whether a room is deleted instead of whether it is visible, so anything subscribed to a room's visibility gets a misleading signal. It should emit the room's actual visibility flag each time that room's record changes.

Right now the observer queries ThreadRecord by id and maps the change stream through `it.list`. It drops empty results and emits `rooms.first().isDeleted`, converting to a Flowable with LATEST backpressure. Deletion and visibility are separate concepts, so subscribers receive the wrong boolean. ThreadRecord is getting an `isVisible` field with a default of false, and the observer should read that field. The change wrapper exposes the results as `collection`, and `first()` there is nullable. Since the empty filter runs first, I'm comfortable asserting non-null with `!!`.

The membership update code currently calls `findVisibilityList` with an `isVisible` argument. That call is being renamed to `isOpen`, probably to keep list lookup separate from the new record flag. Any other callers of that parameter still need a look. A test should pin down three things: a visible room emits true, toggling the flag emits the new value, and a missing room emits nothing.